The wallet repository still draws its resource states from two places: Empty and Resource from the old `resource` package, and Loading, Failure and Success from `app.base`. That mix makes it awkward to use them together. I want the repository on the single `app.base` resource model. During a refresh, and after a failed refresh, each wallet should still show its last known data, and the fiat total should keep summing every wallet's fiat balance.

Right now `WalletRepository` imports `Empty` and `Resource` from `resource` and the other states from `app.base`. While a refresh runs it calls `storeWallet(key, Loading(walletSubjects[key]?.value?.data))` for every known key, and on error it stores `Failure(...data, error)`. The fiat summary adds up `wallet.fiatAmount`. The `app.base` `Loading` takes no data, and its `Resource` exposes data through a `data()` call, as the payment mapper's `resource.data()` shows. So these call sites probably only matched the old `resource` types, and the repository can't keep its previous data while loading under the shared model.

I'm moving the repository fully onto `app.base`, not keeping a second hierarchy alive. That means adding `Empty` there and letting `Loading` carry optional data, defaulting to none. I'm also making `Failure`'s error nullable to fit the error handed to the failure path. After that, the call sites switch to `data()`, and the summary reads `fiatBalance`, which is probably the field's name on the wallet type in the shared model. Any key whose subject has no value yet gets `Loading(null)` or `Failure(null, error)`. The payment repository's `when` over resource states has to handle `Empty` as well. Tests should check three things: a refresh stores Loading with each key's prior data, an error stores Failure with that data for every known key, and the summary entry sums each wallet's fiat balance.